Keyboard-hiding and keyboard-showing calls across the activities go through KeyboardUtils methods with single-letter names such as e, f and j, and the view-closing override is called closeView. Readers cannot tell what these do. The calls should use descriptive names so the intent is obvious.

In this activity, KeyboardUtils.e(this) runs in two places. One is just before finish() after the bank pick is posted on the "bank_list_click_id" tag. The other is at the end of the teardown block that interrupts searchThread. Nothing at either call site says it hides the soft keyboard. The other activities have the same problem. TakeMoneyActivity also calls f on an EditText or view to hide the keyboard and j to show it. I'm switching every call to hideSoftInput or showSoftInput. The Activity and View overloads share one name, which reads more clearly than separate letters. The KeyboardUtils methods have to exist under those names for every argument type used.

The closeView override becomes killMyself. That only compiles if the view interface declares killMyself, so I'll check the interface and any other implementers. Its body, c_2.a(this), stays as it is. The unclear c_2 name is left for later. Behaviour should not change: picking a bank must still hide the keyboard before finishing, and teardown must still hide it. That calls for a compile-level check plus a quick manual pass over these screens.